When the method converter serializes an object, it invokes every getter that qualifies, even those whose property names the include/exclude rules filter out. Excluded getters should not be called at all, so that expensive or side-effecting accessors the user has excluded never run.

In the loop over getAllMethods(data), each method that passes isAllowInvoke is invoked right away with m.invoke(data). Only afterwards is its name turned into a property name with convert2JavaBeanPropertyName and checked with isAllowedByIncludeExcludeRules. The result is that an excluded getter still runs and its result is simply discarded. That is wasted work, and if the getter throws, the exception surfaces for a property the user asked to skip. The fix is to move the invoke inside the rule check, so the name is resolved and tested first and the method is called only when it is allowed. Both checks, and the filtering, stay as they are. The existing note about getX and isX clashing under an undefined HashSet order still applies unchanged.

A test should give a bean a getter that throws or counts its calls, exclude that property, and assert that conversion succeeds without ever calling it. It should also confirm that included properties still appear in the output.